Several custom widgets, including the video player, the tab strip and the image-plus-text layouts, look up their layouts, ids, drawables, dimensions, attributes and styleables through a resource holder class called AppResources rather than the project's generated R class. That indirection is nonstandard, and in the tab strip it even uses a second nested group for some drawables. The widgets should use the project's normal generated resource references so they compile against the real resource table. They should inflate, style and swap icons exactly as they do today.

VideoPlayer reads everything it needs from AppResources. That covers its styleable attributes (hideControlsOnPlay, autoPlay, disableControls, themeColor, loop), the theme attrs colorPrimary and selectableItemBackground, and the ic_play, ic_pause, ic_close and ic_refresh drawables. It also covers the play and close button size dimens, the sixteen-dp and four-dp spacing dimens, the controls layout, and the ids for the seek bar, the position and duration texts and the screen button. The same holder appears in the tab strip and in the image text and edit-text layouts. Nothing in these classes depends on AppResources being anything other than a lookup table of resource ints. It is unclear why the holder is named this way, but every member used matches what aapt generates under R, so the natural target is unnamed.R.

The need is consistency with the build. The generated class is what actually stays in sync with the XML resources. A hand-named holder either duplicates it or will not resolve at all, and it probably blocks compilation once these widgets are built against the real resource table. I am choosing a plain mechanical rename of the prefix over alternatives such as aliasing or keeping a thin forwarding class. A forwarding class would be one more thing to keep in sync, and it hides which resources each widget really uses.

The tab strip is the one place where the rename is not purely textual. It reads tabs_active and tabs_not_active from AppResources.DrawableRes2, a nested group R has no equivalent for. Those are drawables, so they belong under R.drawable. In the same file I am also relaxing SavedState's Parcel constructor and scrollToTab from private to package-private. That lets the Parcelable creator and other code in the package reach them without synthetic accessors. It does not change what either one does.

Edge cases need a look. The first is R.attr.colorPrimary and R.attr.selectableItemBackground. If the project uses non-transitive R classes, those attrs live in the AppCompat R and not in unnamed.R, so that build setting needs checking. The second is the styleable indices, such as VideoPlayer_vp_themeColor and ImageTextViewLayout_android_textSize, which must line up with the declare-styleable entries. Since R is regenerated from the same XML, they should. The tab strip passes R.drawable.tab_strip_inactive_text to a color lookup and stores tab_strip_active_text and vehicle_image_tint as text color resources. Those are probably color-state resources placed under drawable, and I keep them as they are and just change the prefix.

Beyond these four widgets, every other class that imports AppResources has to move to R in the same pass. Otherwise a single leftover reference breaks the build. Once nothing refers to it, the holder class itself can probably go. A project-wide search for the old name is the check that nothing is missed.

A test should inflate VideoPlayer from XML with each vp_ attribute set and confirm the values land in the right fields. It should also construct the player without attributes and confirm the defaults: hide on play, no autoplay, controls enabled, the primary theme color and no looping. The controls view should resolve its seek bar, position, duration and screen button. Playing should show ic_pause and pausing should show ic_play, and an error on the last source should show ic_refresh. Similar inflation tests for the tab strip's scroll offset and the image layouts' icon, text, colour and size attributes would show the rename kept behaviour.